In the ranking banner, a card with fewer than three ranking entries can show avatars that do not belong to it. The empty avatar slots keep whatever image they had before, which is often another card's user when views are reused. Slots without an entry should show the usual "no image" placeholder so every card shows only its own data.

In the adapter's convert logic, up to three entries of rankingBean.rankingList are loaded into ivRank1, ivRank2 and ivRank3 through ImageLoader.loadAvatar, using R.drawable.ic_load_none as the placeholder. Each load is guarded by a size check, and nothing happens when the check fails. Since BaseQuickAdapter reuses item views, an ImageView that showed an avatar for one ranking keeps it when the view is bound to a ranking with fewer entries. That explains the stray avatars. The fix is to give each guard an else branch that resets the slot explicitly, and to update the comment so it no longer says the remaining slots are left untouched.

For the reset I call setImageResource with ic_load_none directly rather than calling loadAvatar with an empty URL. That avoids a pointless request and uses the same drawable the loader shows as its placeholder. One thing still needs a look: whether an async load started in an earlier bind can complete later and overwrite the reset image. That depends on how ImageLoader ties requests to views. A null rankingList still throws at the first size() call, which the catch block handles, so all three slots are skipped as before. A test should bind a three-entry ranking, then rebind the same holder with one entry, and check that ivRank2 and ivRank3 show ic_load_none.